The designed (form-driven) layer still talks to the controls toolkit through the old focus-scope type and the generic extent event. The tool-panel dock, main-window bands, dialog button rows, track grids, alignment parts and tooltips should accept children by the toolkit's common control base type. The tool-panel resize handler should be declared with the width event that width listeners now receive. Until then, designed forms and the controls API disagree, so forms probably fail to compile or bind resize handlers to the wrong event type.

Right now the tool-panel dock design sorts built children by dock side into left, right and bottom lists. Any child with no side there is cast to FocusScope and kept as the document. The resize handler type is registered through ValueType.handler with WidthListener paired with ExtentEvent, and the no-op resize callback implements handle(ExtentEvent). The controls side now expects the common base control type for these slots, and WidthListener's handle takes the tool-panel width event. So the old cast and the old event class no longer match what ToolPanelDock.builder and WidthListener expect.

The event class passed to ValueType.handler has to be the same type as the listener's handle parameter. If it is not, the handler probably cannot be resolved, so I change the registration and NoOpToolPanelResizeCallback together. I could keep casting to FocusScope and convert at each builder call. But every place that receives a child (the bands' place method, DialogButtonRow, TrackGridDefinition cells, ToolPanelDesign content, AlignmentPart, BuildContext's tooltip check) should use the same type. Narrowing to FocusScope would probably reject plain controls that are valid content. So I switch all of them to BaseControl. In BuildContext, the instanceof test then sets a tooltip on any BaseControl target, and an empty snapshot still sets none.

Some edge cases stay as they are. The document stays null when every child has a dock side. A child that does not build to a BaseControl still throws ClassCastException, as the ToolPanelDesign comment says. Tests should build a dock whose document is a plain non-focus control, and check that a resize handler bound through the design receives the width event. They should also check that tooltips apply to plain BaseControl targets.